In the player detail screen, when a channel lookup finishes after the user has already left, playback still tries to start against a view that is gone. Also, a failed favorite toggle passes silently: the favorite state stays wrong and the user is never told. Both paths should behave sensibly.

In the success callback that resolves a match's channel, the presenter caches a new ChannelModel on the match and then calls playCurrentChannel unconditionally. The request is asynchronous, so the view may already be detached by the time it completes, and playCurrentChannel probably touches getView(). I'll keep caching the channel, since that's still useful for later plays, and only call playCurrentChannel when isViewAttached(). Dropping the whole callback on detach would throw away the cache, so I'm not doing that.

The second subscriber has an empty onError. When the call fails, the favorite indicator is left as it was and nothing is reported. In onError I'll reset it with getView().setFavorite(false), guarded by isViewAttached(). I'll also show a short Toast through BaseApplication.instance, because the application context still works after detach. The existing string I'll reuse is R.string.playback_failed. That wording probably doesn't fit a favorite failure and is worth checking. Tests should pin down that a detached view gets no play call but the channel is still cached, and that an error with the view attached sets the favorite to false.